Tracking codes for analytics events are typed as bare string literals at every call site, such as "0150002", "0020601" or "0190001" on the home screen. Nobody can tell from the code which event a code stands for. The same code is repeated in several branches, and a typo would silently send the wrong event. I want every call site, on the home screen and on the other screens that record events or page codes, to refer to these codes by readable, shared names. The values sent to the analytics backend must stay exactly the same.

The home fragment calls BuriedPointHelper.acquisition with raw code strings in several places. The first-open block sends "0150002" before it checks push permission, and it sends "0150102" before starting location. "0020601" is sent just before updateStgy. That sequence appears twice: once inside the token-request callback, where location starts through runOnUiThread, and once in the branch without a token request, which calls LocationHelper.startLocation directly. The same literals are duplicated across both branches. Beyond that, the banner click sends "0020001" along with the banner number, apply() sends "0020201", repayOrder sends "0190001", and the bottom "discover" link sends "0030201". Only the Chinese comments next to some of these calls hint at what they mean.

The problem is readability and drift, not behaviour. A seven-digit code says nothing to the next person who edits the code. Keeping the two branches in step depends on copying the same digits exactly. Other screens have the same issue with five-digit page codes passed to BuriedPageHelper.saveCurrentPageUrl, such as "00101" for login and "01401" for the order list, and with their own event codes. So I want one place that maps a readable name to each code, and every call site should use that name.

I'll put these as static String constants in a constants class in the buriedpoint package, next to BuriedPointHelper and BuriedPageHelper. For the home fragment the names are firstRunApp, startApp, openHome, loanBanner, loanButton, repayClick and loanClosePeriodMore. I considered two other routes. One is an enum. The other is a dedicated helper method per event, so a call would look like a "trackOpenHome()" method. Both would mean changing the signatures of acquisition and saveCurrentPageUrl, or wrapping them, and the extra-argument overload used for banner clicks and recommendations would need its own handling. Plain String constants leave both helpers untouched. Page codes and event codes can live side by side in the same holder, and the change stays a pure rename at each call site.

The main edge case is exact value preservation. Each constant must hold the same string the literal held, including leading zeros, or the backend will count events under the wrong code. I have to be careful not to mix up look-alikes such as "0150002" and "0150102", or a page code with an event code. The two first-open branches in the home fragment must both use the same constants so they stay identical. Every call keeps its position: "0150002" still fires before the push check, and the banner overload still passes the same null and banner-number arguments.

Beyond the home fragment, the same swap applies to the other screens that track events. That covers the profile, voucher, order list, bank card, login and activity screens, plus the two home sub-views for loan types and recommendations. Each of those files needs an import of the constants class. The home fragment probably needs the same import; I still need to check whether it already has one. There are probably more call sites elsewhere in the project with raw codes, so I'll search for acquisition( and saveCurrentPageUrl( across the whole project to catch them all.

For testing, a small unit test should assert that each constant equals the literal code it replaces. That pins the values down so a later edit can't shift a digit unnoticed. Beyond that, the app should build cleanly. A quick run through first open, the home screen, a banner tap, apply and repay should produce the same codes in the tracking log as before.